On the home page, the daily login offers row loses its content. After the row scrolls off screen and comes back, or whenever it gets a full rebind or a refresh without a payload, it shows nothing or stale data. The offers only appear when they arrive fresh as a payload update. Users should always see the current daily offers in that row, however and whenever it is bound.

Today `setDailyLoginOffers` hands the offers straight to `refreshSection` for `ITEM_DAILY_OFFER` and keeps no copy. The payload overload of `onBindViewHolder` handles `DailyLoginOfferVH` only when `payloads.isNotEmpty()`. It reads `payloads[0]` with a safe cast, so a non-list first payload passes null. The plain `onBindViewHolder` has no branch for `DailyLoginOfferVH` at all. So any full bind leaves the row's data unset: first creation, rebind after recycling, or an empty payload list falling through. The comments in the code even say the row cannot restore its data after it is recycled.

The fix is to hold the latest offers in a nullable field on the adapter and set it in `setDailyLoginOffers` before the refresh. Then I add a `DailyLoginOfferVH` branch to the plain `onBindViewHolder` that calls `holder.setData(dailyOffers)`. This follows what the adapter already does for `contextualDataResponse` and quick links: cache in the adapter, bind in the full path. I'm keeping the payload path as it is rather than making it read the cache, so payload updates behave as before. A null list still flows through to `setData`, as it already can via the payload cast, and it should clear the row. The two comments describing the old behaviour need rewriting.

A test should set offers, then force a full bind with no payload, and check that the holder receives the cached list. It should also check that a later `setDailyLoginOffers` call replaces the cache, so a rebind after recycling shows the newest offers, not older ones.